The screen tests leave three behaviours unguarded. Opening the chat screen should send exactly one poll rather than starting several overlapping chains, and a poll that fails must not end polling: the next tick should still fetch and show new messages. The delete-account request should wait 12500 ms before timing out instead of using the default. A data-only push message, one with no notification part, should show nothing and must not crash. Each of these should be pinned by a test so it cannot quietly regress.

The chat test today only covers the happy path: another member's message shows, and Send posts mine. Nothing checks how many poll requests the chat screen queues, or what happens when a poll fails. The delete-account test clicks through the confirmation dialog and checks logout, but never looks at the request's timeout. The push test only covers a message that carries a notification. Duplicate poll chains or a stalled chain would go unnoticed, as would a crash on a data-only push.

To count requests I want to watch the real queue instead of mocking Volley. So I am adding a small static helper to the test class. It registers a listener with `addRequestEventListener` on the application's request queue and collects every request that reaches `REQUEST_QUEUED`. It returns the live list, so each test sees only what was queued after the call. The helper never unregisters its listener. That is probably harmless if the application instance is rebuilt for each test, but it is worth a look. Timing matters with this helper. In the delete test I call it after opening `DelActivity`, so any requests that screen sends on startup are not in the list. I also idle the looper before reading `sent.get(0)`, so the delete request has been added by then.

For the chat test I need the first poll to fail and the second to succeed. `Functions.CHAT_URL` is a static the test can reassign. I point it at a missing path, open `MessageActivity`, and idle 100 ms. I restore it in a `finally` block, so a failure cannot leak into later tests. At that point exactly one request should be queued. This relies on the URL being read when each request is built, which I expect but should confirm in the activity. I wait until the failure is logged: a line under the tag "LoginActivity" that starts with "Login Error". That is where the chat's error listener writes, odd as the tag looks. Then the other member posts "Still there?". I idle for `MessageActivity.chattmr` and expect the list to show that one message and the poll count to be exactly two. The exact count is the key check. It shows the chain continued after the error, and that neither the error path nor the opening path started a second, parallel timer.

For the push test I first deliver a `RemoteMessage` built from a bundle holding only a data key, `week` = `2`, with no `gcm.n.e` flag. I idle and assert that `ShadowToast.getLatestToast()` is null. This check has to come before the notification case, or the later toast would hide the result. The existing assertions then carry on unchanged.

The test file also needs some new imports: Volley's `Request` and `RequestQueue`, `Functions`, `ShadowLog`, `ArrayList`, and `assertNull`. In the app code, the chat polling, the delete request's retry policy, and the data-only handling in `NotificationService` all still need checking. Where they fall short, they have to change alongside these tests.

What the tests should pin down: one queued request on opening the chat, and exactly two after one timer interval that followed a failed poll. The new message must appear after that interval. The first request queued after the delete confirmation must carry a 12500 ms timeout. A data-only push must produce no toast and no exception.